After editing and saving a vehicle, the vehicle table on the page still shows the old values until it is reloaded some other way. Saving a change should refresh the list in the same response, as creating and deleting already do, so users see what they just changed.

Right now VehicleBean.update replaces currentItem with the instance returned by vehicleJpa.edit, calls vehicleService.refreshvehicleList, and adds the success message. It never reloads the bean's own vehicleList. create calls viewVehicles afterward, and that is the @PostConstruct loader. The comment in update even notes that, unlike create and delete, the local list is not reloaded. The service refresh probably updates a separate cached list, not the one this view renders. So the table stays stale after an edit.

The simplest fix is to call viewVehicles after the service refresh, using the same pattern create already follows, rather than adding a new reload path. I'll update the method comment and the @PostConstruct Javadoc to say update also reloads. The Item, Indicator, Grade, Section and CoscholasticGrades beans have the same gap and get the same treatment. A test should edit a vehicle's name and check that vehicleList holds the new name right after update returns.